When conformance testing runs more executions than there are paths, later executions that get a randomly chosen path do not start reading that path from its beginning. They can take the wrong internal transitions or fail. Every execution should follow its own path from the start.

The counter indice_state_sync holds the position inside the current path string. It advances only at states with several internal transitions. The comment says it is reset to 0 when the next path is taken in order, so the sequential branch (PathIndex++) presumably handles it. Once NumberIndiceBoucle exceeds pathsNumber - 1, the code picks PathIndex with Math.random() but leaves indice_state_sync where the previous execution stopped. The new path is then read from the middle. That can choose the wrong branch or run past the end of the string.

The fix is to reset indice_state_sync to 0 in the random branch as well. I will also reword the comment so it says the reset happens whenever the next execution takes its path, not only in order. I will leave the path-selection logic itself alone. A useful test would run with more repetitions than paths, so the random branch is reached, and check that each of those executions still passes.